The zoomable image view class uses meaningless local and parameter names throughout: i, i2, f, f2, sqrt, sqrt2, fArr, fArr2, fArr3. That makes the zoom-limit check, zoom toggling, initial centring, bitmap extraction, corner mapping and translation clamping hard to follow and hard to review. In places readers must lean on comments just to learn what a variable holds. Please give these variables descriptive names that say what they represent, so the geometry reads on its own. Behaviour must not change at all: same scaling, same centring offsets, same clamping, same return values.

The class handles zoom and pan by keeping a workMatrix and a drawMatrix. It reads the bitmap's four mapped corners through getCorners, which fills two float arrays with x and y coordinates in the order top-left, top-right, bottom-left, bottom-right. fixTranslation passes arrays named fArr and fArr2, and getCorners itself calls its parameters fArr and fArr2 and its matrix buffer fArr3. That buffer holds the nine matrix values. Elsewhere the same pattern repeats. The zoom-limit check calls the two edge lengths sqrt and sqrt2 and needs a comment to say they are the scaled width and scaled height. toggleZoom and the setup code call the centring translations f and f2. The drawable-to-bitmap fallback calls the intrinsic dimensions i and i2. The three-argument constructor calls its style parameter i.

There is no functional problem here. The need is that the names carry no meaning, so each read of the geometry means tracing values back to where they come from. The zoom-limit check already uses x and y for its corner arrays. So x and y are the obvious names for getCorners' parameters and for the arrays in fixTranslation, and they match the existing doc comment on getCorners. I'll rename the matrix buffer to values, after Matrix.getValues, which fills it.

For the edge lengths I'll use scaledWidth and scaledHeight and shorten the comment, since the names now carry most of its meaning. The centring translations become offsetX and offsetY in all three places: both branches of toggleZoom and the setup block that sets the MATRIX scale type. The intrinsic dimensions become width and height. The constructor parameter becomes defStyleAttr, the usual name for that argument of a View constructor. I'm keeping this a pure rename. I won't simplify the 0.0f multiplications in getCorners. I won't fold the three duplicated centring blocks into a helper, and I won't fix the inconsistent spacing in the array declarations. Any of those would widen the review and risk a subtle change in float evaluation.

The main care point is scoping. In toggleZoom, the isZoomed branch declares offsetX and offsetY and returns. The code after it declares the same names again. This works only because the first pair lives inside the if block, exactly as f and f2 did before, so the structure must stay as it is. In fixTranslation, the names x and y must not clash with anything else in that method. The method takes no parameters and declares only these two arrays, so there is no clash. toggleZoom, however, takes parameters x and y. None of the renamed locals there are called x or y, so nothing is shadowed. I have to be sure not to reuse those names in that method.

Every use must be renamed consistently. That means all eight assignments in getCorners, and every comparison and postTranslate argument in the horizontal and vertical halves of fixTranslation. A single missed reference would either fail to compile, which is easy to catch, or quietly point at the wrong array. The second case is what matters, for example a y index left as x in the vertical clamp. I'll check that x indices appear only in the horizontal half and y indices only in the vertical half. getCorners is public, but renaming parameters does not affect callers in Java, so nothing outside this file needs changing.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin down the geometry. With a known bitmap size and a scale-plus-translate workMatrix, getCorners should return the expected corner coordinates. toggleZoom should produce the centring offsets described in the comment for the 3x case. fixTranslation should clamp an over-panned image back to the view edge and centre one narrower than the view.